Several online-translation failures are handled badly, and no test covers them. When the Google translation request fails, nothing tells the user, and the spinner may never stop. When a later Bing search fails, the earlier translation stays on screen as if it belonged to the new word. Sound players are never released, whether they fail or finish. A Google reply with nulls in its first row, or with no definitions block, fails to parse. The online tests should pin each of these behaviours so they stay fixed.

The fixes are going into the activities and into BaseActivity. GSearchActivity's handler now reacts to SEARCH_UNCOMPLETE: it hides the progress bar and shows translation_failed. BingActivity clears and hides tvTextTo on a failed result, where it used to clear tvTranslitWord by mistake. SpeechTask releases its MediaPlayer in the catch block, and it also releases the player from an OnCompletionListener. convertJsonStringToTranslateResultV3 falls back to index 3 for the original text when index 1 is null, and it treats element 12 as optional. The online tests in OnlineTest still only walk the happy paths, so they need to exercise each of these.

To make a search fail, I need a way that does not depend on the outside world. The tests already route traffic through a proxy, since they read http.proxyPort. I set it to "1" for the failing part, so the connection is refused, and I put the old value back in a finally block. That way the other tests are unaffected. This assumes the property is set when the test starts, probably by the test base. If it were null, setProperty would throw, so that setup is worth a look.

The Google test goes on after its successful "Hund" search and searches "Katze" on the same tab. It waits until the tab's progress_bar is INVISIBLE, which is what the new SEARCH_UNCOMPLETE branch sets. Then it asserts that the latest toast is translation_failed. For Bing I add a comment saying that a failing second search leaves no earlier translation behind. I search "Hund" after the successful "Katze" search, then wait for panel_dict and progress_bar to both be GONE and for text_to to be empty. The empty text_to is the check that would have caught tvTranslitWord being cleared in place of tvTextTo. I keep it as its own waitFor because the text may clear in a separate step from the visibility changes.

For the sound test, the existing flow already plays the original word and then has the translation player fail with play_sound_error. Right after that toast, the second player (index 1) should be in ShadowMediaPlayer.State.END, because the catch block now releases it. The first player was given media info, so it is playing rather than failing. Its release only happens when playback completes, so I idle the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor. That lets the completion listener run, and then I expect END on player 0 too. This needs the Looper, Duration and shadowOf imports.

For parsing I add a reply whose first row is ["dog",null,null,"Hund"] and which has no element 12. Element 13 holds [[["Der Hund"]]]. The original text should come out as "Hund", taken from index 3. The sentences should come out as "Der Hund<br /><br />", which shows that the example sentences still parse when there are no definitions. Before the fix, this same input would have produced "null" or thrown.

Edge cases to keep in mind: the toast check reads the latest toast, so nothing else may toast after the failure. The failure waits rely on waitFor polling, because the request runs off the main thread. The proxy property is global to the JVM, which is exactly why it has to be restored in finally.